The layout-node setup in the subtitle row of TextBlockLambda, and the same pattern across other screens, is hard to read. It touches the UI-node companion through an opaque xw0.b reference and applies measure policy, composition locals, key hash, deactivation assertion and modifier through terse f83.N/G/L calls. Their argument order also differs from the usual updater convention. I want these writes to read as clear, named node-updater operations on ComposeUiNode.Companion, with value-then-setter order. Rendering behaviour must stay exactly the same.

Right now, before startReusableNode and the createNode/useNode branch, the block pokes xw0.b.getClass(). It then applies five node writes. f83.N is used for measure policy (subtitleIcon), resolved composition locals, and modifier, with the setter before the value. f83.G sets the composite key hash from runtimeKey. f83.L takes the deactivated-node assertion. The meaning of each call is unclear from its name, which makes this block and its siblings in ScreenContentLambda2, FilterContent and UiHelpersKt hard to audit.

I'll map each call onto a readable helper in ComposeRuntimeCalls. f83.N becomes updaterSet, f83.G becomes updaterInit, and f83.L becomes updaterReconcile. Set and init take the value before the setter function, matching the familiar Updater.set/init shape, so the argument order flips for set. The xw0.b.getClass() touch becomes ComposeUiNode.Companion.getClass(), since that companion is the object actually used right after. I'm keeping the calls as thin helpers rather than inlining the remember/compare logic at every site, because the same five-call sequence repeats across many files. The call order stays the same: measure policy, locals, key hash, assertion, modifier. Node creation and endNode also stay the same.

The helpers still need a check: updaterSet must only apply when the value changed or when inserting, and updaterInit must only apply on insert. Otherwise recomposition behaviour drifts. Sites that used the qn type for setter variables need the Function2 signature instead, which is what UiHelpersKt adjusts. A test should compose this subtitle row, recompose with the same and with a changed icon and subtitle, and confirm identical layout and key-hash behaviour.